The three holiday screens (festivals and public holidays, public holidays, and banking holidays) show full November and December lists only when the device's year is exactly 2018. In any later year these two months fall back to short lists; on the main screen November shows only Nanak Jayanti and Diwali is missing. January to October look the same every year. From 2018 on, November and December should show the same full lists as in 2018, so the screens stay correct after that year.

Each of the three activities, festival_and_Public_Holiday, Public_Holiday and Banking_Holiday, builds January to October without regard to the year. It then checks whether the year equals 2018 to pick the November and December lists, and every other year gets the else lists. The cause is that equality test. Both 2019 and 2017 fail it, so a device running today gets the short lists. The fix is to make the check year >= 2018 in all three activities and to reword the comments so that the else branch is described as being for years before 2018. I am keeping the pre-2018 branch instead of removing it. An earlier clock still gets what it got before, and the change stays small.

The instrumented test in ScreensTest currently expects the else-branch counts and a Nanak Jayanti card at November index 0. Since the test runs in a year after 2018, it now has to expect the 2018 lists instead. The November and December counts per screen are 14/5, 4/1 and 5/3. The test should also find the Diwali card, titled database_local.diwali with d7 plus the NOV string and localDay3. Its index differs by screen: 4 in the festival list and 0 in the other two. Each screen's row therefore carries that index as a fifth value. The test should also keep checking that the current month is expanded and has at least one titled card.